In the inline binary pipeline's XQuery step, the loops over input and output ports wrap `nodo` in redundant `(Node)` casts. The output loop even mixes cast and uncast access to the same map. This clutters the code and hides the fact that `nodo` already has the needed type. I want these port accesses cleaned up with no change in behavior.

Inside the XQuery block, the input loop reads `((Node) nodo).getInputPorts()` for both the key set and each lookup. The output loop iterates `nodo.getOutputPorts()` directly but then looks up each port through `((Node) nodo).getOutputPorts()`. Since `nodo.getOutputPorts()` already compiles without a cast, `nodo` is probably already typed as `Node` or a subtype that exposes these port maps. That would make the casts redundant noise. I should confirm the declared type of `nodo` before dropping them. If `getInputPorts` is declared only on `Node` and not on the static type of `nodo`, the cast is still needed.

Dropping the casts changes no runtime behavior. The same maps are read and the same `Port` objects come back, so the string binding, the node-typed output files and the temp-file handling all stay as they are. I am not replacing the keySet-then-get pattern with an entrySet loop, to keep the edit minimal. No other file needs changing. Compilation is the main check. An existing pipeline run with string and node ports should give identical results.